Resumable uploads of survey files go wrong. When reads come back short, a request can carry more than one megabyte and never hit the flush point. The progress count grows faster than the real bytes sent. An upload that picks up where the server left off can still be marked as not resuming. The file handle is also left open. Each upload should send exact one-megabyte chunks, count bytes correctly, report resume correctly and release the file.

In `sendFileResumable`, the `FileInputStream` is opened inside a plain try and is never closed, so every call leaks a handle. I'll make it a try-with-resources. In the chunk loop, `read(buffer)` asks for the whole buffer each time, which is probably sized to `maxBufferSize`. After one short read, the next read can push `curBuffer` past `maxBufferSize`. Then the `curBuffer == maxBufferSize` check never matches and the request overruns its megabyte. The fix is to cap each read at `maxBufferSize - curBuffer` so the count lands exactly on the boundary. Separately, `totalData += curBuffer` adds the running chunk total on every read, which counts the same bytes more than once. It should add `bytesRead`.

For the final partial request, `Resume` is set to false whenever `mtxTime == 0`. That ignores the case where the server already holds bytes (`maxsize` nonzero) and only a tail is left. I'll send false only when both are zero. I still need to check how the rest of the method uses `maxsize` to skip ahead. A test should feed a stream that returns short reads and assert that each request body is exactly one megabyte except the last. It should also check that the summed `totalData` equals the file length, that `Resume` is true for a small remainder when `maxsize > 0`, and that the stream is closed on both success and exception.